Logging across the app runs through our own AppLog wrapper. Files import it under different aliases (AppLog, Logger, Logger2), and some call through a nested AppLog.Logger2. That makes call sites inconsistent and hard to search. We want every call site, starting with PlayerActivity's download and progress logging, to use Timber directly. Messages and log levels stay exactly as they are.

PlayerActivity imports util.log.AppLog and logs two debug lines. One is the "download ${url} to ${path}" message when a file is fetched into the app's download directory. The other is "[setProgress]" at the top of updateProgress. The other consumers and fragments do the same thing through a mix of aliases: AppLog, Logger, Logger2, and AppLog.Logger2.d in the goal consumers. Timber exposes the same d/e shape, taking either a string or a Throwable. So each call maps one-to-one by swapping the import and the receiver. Keeping a thin wrapper around Timber would just preserve the aliasing problem. A caveat: Timber prints nothing unless a tree is planted. The Application class probably needs to plant one (a DebugTree in debug builds) if that isn't already done.

I keep every level as it is. That includes AddBankAccountError, which logs at debug and not error. Changing it would be a separate behaviour change. Once no caller is left, AppLog itself probably needs a look for removal. I'd rely on a build with the old package gone, since there's little to unit test here.